Presenters start Retrofit requests with RxJava but never keep the subscription. If the screen goes away while a request is still running, the callback still fires against a view that is gone. This wastes work and can crash. Every presenter's in-flight requests should be cancellable when the presenter detaches.

Right now IsPatrolUploadInfoPresenter calls uploadPatrol, subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can unsubscribe, so the Observer's callbacks run on the main thread whenever the response arrives, even after the user has left the screen. The same thing happens in LoginPresenter, TeamOrgPresenter, StaffSelectedPresenter and the other presenters, whether they pass an Observer, a Subscriber or a BaseSubscriber.

The cheapest consistent fix is to wrap each subscribe chain in mSubscriptions.add(...). mSubscriptions is probably a CompositeSubscription on BasePresenter, and I still need to confirm that detach clears or unsubscribes it. Managing the subscriptions in the base class is better than storing a field per presenter. The `if (view != null)` guard stays, but it only checks at the moment the request starts. A test should detach the presenter while uploadPatrol is still pending and check that the view callbacks never run.